The module no longer compiles because several Kotlin declarations end up with the same JVM signature. For example, the extension property `TemplateItem.ad` in `Templates` collides with `getAd(item)`, and `Activity.showConnectionError()` collides with `showConnectionError(activity)`. The build needs to pass again, while Kotlin callers keep the names and call forms they use today and behaviour stays the same.

The clashes all follow one pattern: a member paired with an extension, or a property paired with its function form, that compile to the same JVM method. In `Templates`, the getter of `TemplateItem.ad` compiles to `getAd(TemplateItem)`, the same signature as `getAd(item)`, which is probably an override from the ad listener. The same happens with `ListItem.ad` in `Projects`. The fix that keeps Kotlin source stable is to give one side a distinct JVM name (`adOfItem`, `showConnectionErrorOn`, `assignEditMode` and so on), rather than renaming what Kotlin callers use. In `Templates` the property is `open`, and `@JvmName` cannot go on an open member, so I drop `open`. I still need to check that no subclass overrides `TemplateItem.ad`.

`isStaggered()` becomes `override val isStaggered` with the same expression, probably because the base fragment now declares it as a property. The view holder's `init` then reads it as a property. Any Java callers of the renamed JVM methods still need a look, since their names change there. Kotlin call sites other than the view holder's `init` should stay untouched. The real test is that the project compiles. Beyond that, a check that staggered layout and ad lookup behave as before in `Templates` would confirm nothing shifted.